Editing an existing address without choosing a region in the picker sends -1 for province, city and district. That wipes out the region the address already has, so a user who only fixes the name, phone or street loses the province/city/district on that entry. An edit with no new region picked should keep the address's current region. A new region chosen in the picker should still replace it.

Right now the edit submit copies provinceRegionId, cityId and districtId straight into AddressSubmitRequestData and sends request 1022. Those fields come from the "province_region_id", "city_region_id" and "district_region_id" preferences, where -1 means nothing was picked, and onResume reads them again each time the screen shows. So if the user never opens the picker, the request carries -1 for all three. That overwrites the region already stored on the row, which addressData holds through getProvince, getCity and getDistrict.

I'll decide from provinceRegionId alone. If it is -1, I submit all three of the row's own values. Otherwise I submit all three picked ids. Falling back field by field could pair a newly picked province with the old city and district, and that mix is inconsistent. One assumption needs checking: that a province is always picked before a city or district, so a picked city never comes with a -1 province. The add path stays as it is. I'll update the comments on the defaults and on the edit request to describe the fallback. A test should cover two cases. An edit with no selection should submit the row's existing region ids. An edit with a picked region should submit the picked ids.